Three profile flows have no end-to-end coverage. The first is viewing another user's album, where the first photos should open in the preview and the rest stay blurred behind a VIP offer. The second is setting my height with the ruler in the profile editor, where the value should be saved and read back the next time. The third is a host turning a follower into a friend from the followers list, which should send a friend request and not make them friends at once. Regressions in any of these would go unnoticed today, so each needs a test against the fake server.

The profile test class already drives the app against a fake server: it opens screens, taps views by id, waits with runner.runUntil, and checks both the UI and the ServerState accounts. It covers my own album, for example checking that the screen reloads after a reorder. It does not cover another user's album, the height ruler in the edit sheet, or the followers list a host sees. I want one test per flow. Each should assert what the user sees and what the server ends up holding.

For the album, I seed Bob as a mutual friend with three approved photos (resType 0, reviewStatus 1) and reach his UserInfoActivity through the friends list, waiting until tvTitleName says "Bob". The pager's inner RecyclerView holds the pages, so I read each holder's ll_vague visibility and expect only the third to be blurred. Checking each page, not just counting blurred ones, pins down which photos are free. Tapping the first page should open PreviewImgActivity showing "1 / 3", and back should return to the same profile instance. Tapping the third page should open nothing; runUntil(2) with no condition gives a navigation time to happen before I assert the top is unchanged. Its llGetVip button should then pop up DialogVip.

For height, the sheet is a DialogEditMyInfo, and FragHeight is the first fragment in its adapter. The value starts at "155cm". I could set the ruler's value directly, but that would skip the mapping from touch to mark that users actually rely on. So I send real touch events to dsr_view in steps of DrawUtil.dip2px(25f), one mark per centimetre. Fifteen moves to the left should read "170cm". Then I tap iv_show and tv_confirm. The test waits until both me.height and tvHeight say "170cm". It then waits for the sheet to close before reopening it, so that a stale fragment is not read back as a fresh one.

For the host flow, I seed a cached account with talentUser true, sex 2 and newFlag 0, and Bob following that account. A DialogAcOpen appears on start for this account, so the test waits for it and dismisses it before going to la_my. From there it goes through ivHeader to PersonlInfoActivity, waits for tvFollowerNumer to read "1", and opens ActMeet on the followers tab. Tapping item_meet_friend on Bob's row should leave a pending request: bob.friendRequests holds my userId mapped to 0, and my friends still do not include Bob. That last check guards against the request being turned straight into a friendship.

The tests call pause() before several clicks. This is probably to get past a click throttle between quick taps, and it still needs a look. The fake server probably needs support for other things too: album entries on any account, a following list, a friendRequests map, a height field and the talentUser flag. Whether the existing server state has all of these needs checking. The imports for DialogAcOpen, PreviewImgActivity, FragHeight, DrawUtil and fastjson's JSONObject come in with these tests.

The main edge cases are these. The pager may not have built the third page yet, so the test waits for page(2) to be non-null. The preview count tests that the index is 1-based. The cutoff between free and blurred photos is tied to three seeded photos, and I keep it that way on purpose. The ruler's direction and scale are pinned by the exact 155 to 170 step.